The player view model no longer builds against the reworked shared code. The play base class is now generic over its UI state. The subscription, visibility, player, repository and analytics interfaces were renamed or reshaped, and the podcasts home screen and the episode screen already sit on the new base class. The player screen has to compile again and keep its current behaviour. That behaviour covers resuming saved progress, clearing progress on completion, auto-advancing or dismissing, the sleep countdown and its analytics events. Without this, the audio module cannot ship.

Today PlayerViewModel extends PodcastPlayViewModel with no type argument. It reads subscription?.productId and subscription?.status. It calls visibility?.getVisibilityFlow() and treats player?.currentEntry as a property. It talks to the repository through restorePlayItem, removePlayItem and syncPlaybackDefaults. Its analytics go through onBehaviourAction and onBehaviour, using extension helpers like getProgramName(), isNearlyComplete() and joinWithUnderscore. PodcastsViewModel now extends PodcastPlayViewModel<HomeState> and EpisodeViewModel extends PodcastPlayViewModel<EpisodeUiState>. So the base class is generic, and I pass PlayerUiState as its argument.

The repository interface now exposes addPlayItem(episodeId, playlistId, durationMs), removePlaylistItem(episodeId, playlistId) and syncPlayback(episodeId, positionMs, durationMs). Resuming progress therefore calls addPlayItem with the episode id and type. Clearing progress in clearEpisodeProgress and emitProgress calls removePlaylistItem. savePosition calls syncPlayback. recordDuration already uses addPlayItem and only needs its key source changed. In every one of these except savePosition, the key passed as the playlist argument comes from subscription?.planId where it used to come from status. The initial lastEpisodeId comes from subscription?.accessToken; PodcastsViewModel already assigns that as a property.

On the visibility side, the flow is now a visibilityFlow property, and the player's current entry is read with currentEntry(). The logger is Logger. The analytics delegate offers trackEvent and trackView. trackView's map is typed Map<Any, Any>, so I build it with mapOf<Any, Any>. The program-name, near-completion and underscore-join helpers are called as static functions on AnalyticsUtilsKt instead of as extensions. For nullable entries I wrap the call in ?.let so a missing entry still yields null. The overridden loadEntries becomes loadQueue, keeping the lastEntry reset before calling super. In startCountdown, the autoplay-off call becomes setRepeat(false). I also rename the lazy playingState to playingStateFlow so it does not clash with getPlayingState() or anything the base class now declares. The public accessor keeps its name.

The riskiest part is the queue handling. hasQueue(), hasNextEntry() and advance() no longer exist on the base class, and I map them onto isPlayerReady() and isPreparing(). Completion then checks currentEntry != null && isPlayerReady() and calls isPreparing(). emitProgress dismisses when !isPlayerReady() || !isPreparing(). From the names alone I cannot tell whether isPreparing() actually moves to the next entry, or whether isPlayerReady() means a next entry exists. I need to check both in the base class. If they don't, completion would fire sendAutoPlay for the same entry, and emitProgress would no longer advance. The comment in emitProgress still talks about advance() and should be brought in line once the real semantics are known.

Several edge cases must keep working. A null sleepTime still becomes 0L when an episode nearly completes. lastEntry is still cleared on stop and on loading a queue. emitProgress still does nothing until a status has been seen. Errors still emit a reset event only while fullPlayerOffset is below 1.0f. Pause analytics still fire only when the playing state is true and an entry was started. Other callers of the old repository, subscription and analytics names elsewhere in the module probably need the same treatment.

Tests should cover several points. Resuming progress emits null once and then writes the play item under the planId key and the position. Completion clears progress under that key and either auto-plays the next entry, with the auto_play event, or dismisses. emitProgress dismisses when no next entry is available. Each analytics call sends the same category, action, joined label and location strings as before. I also want a test showing that a null current entry produces a null program name rather than a crash.